The dialog click listener is out of step with the classes it drives. The consumable event, the session preferences and the attendance view models have moved on. As a result, the pre-video dialog gate and the two "remove this image" confirmations no longer build or behave correctly. The pre-video dialog should start its event only when an MPG id is stored. Confirming an image removal should drop the image, update observers and re-run the form's validation so the submit state stays correct.

Three branches need attention. The pre-video branch checks `hasBeenHandled` and reads `SessionPrefs.getSfaDetails` before consuming the event. The event now exposes `consumed`, and the value that matters for MPG events is the id from `getMpgId`. The rule stays the same: check first, and consume only when the value is non-null, so a missing id leaves the event unconsumed for a later click. Both image-removal branches still use `model.images` and `onImagesChanged`. The view models now publish images as `imagesLiveData` in one case and `imageList` in the other, and both re-check their form through `validateInputs`. Calling that instead of a dedicated image callback keeps the submit rules in one place, including the zero-image config check in the sant su model.

The two branches can't be treated alike. `imagesLiveData` probably holds a read-only list, so I copy it with `toMutableList()` and remove the image from the copy. I then assign the copy back, and the old comment about reusing "the same list instance" goes. The sant su `imageList` is now typed as a `MutableList`, so removing in place and reassigning the same instance works; setting the value still notifies observers. Both steps stay inside `synchronized(model.lock)`, and the file deletion still goes to the executor only for `LOCAL_FILE` images. If the image is already gone, `remove` does nothing but the list is still republished and validated, which is harmless.

Tests should check that removal shrinks the list, fires observers and re-runs validation so the submit state updates. Only local files should be handed to `DeleteImageTask`. A pre-video click with no stored MPG id should leave the event unconsumed.